The MyBatis and Hibernate DAO tests each carry their own private copy of the same helper, which turns a list of users into the list of their names so the tests can compare results against expected names in order. The two copies have to be kept identical by hand, and any new DAO test would need a third copy. I want one shared way to get the ordered names of a list of test users. Both test classes should use it, and the assertions should keep checking exactly what they check today.

Right now EntityDaoMyBatisTest ends with a private static names(List<User>) method. It fills a String array with each user's getName() by index and returns Arrays.asList of that array. The Hibernate test has the same method byte for byte. Every order-sensitive assertion in both classes wraps the DAO result in names(...): findAll, findByProperty, findByExample, find with a QueryParameter, and page.<User>getData(). Nothing about the behaviour is wrong. The problem is pure duplication, and it will grow as more DAO tests are written.

The obvious shared home is the User test entity, which both DAO tests already use. Its comment says it is the test entity for both DAOs, and it lives in org.dormetra.core.dao, the same package as the tests. I'll add a static names(List<User>) there with package-private visibility, so it stays a test utility and doesn't look like part of a public API. I'm choosing this over a separate helper class because it adds no new file and keeps the logic next to the type it reads. Inside, I'll build an ArrayList and append each name in a for-each loop rather than copying the array-plus-index version. It's simpler, and it walks the list in iteration order, so the order the assertions rely on is kept. The return type changes from the fixed-size list that Arrays.asList gives to an ArrayList. assertEquals against Arrays.asList(...) compares lists by their elements, so that difference doesn't matter. An empty input gives an empty list, as before. A null element would still throw on getName(), also as before.

In this class every call site becomes User.names(...), and the private method goes away. After that, List is probably no longer used here, so the import should be checked. Arrays is still needed for the expected values. The Hibernate test gets the same edit at its call sites, including those wrapping in(s -> dao.findAll()), and drops its private copy too. In EntityDaoHibernate, the branch in the SQL paging count runs getResultCount(query) whether or not values is empty, so I'll collapse it into one setRowsCount(getResultCount(query)) call and keep the comment explaining why the count goes through the query.

No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected name lists, in particular the ordered ones such as "bob", "tom", "anna" for the age-desc query and "tom" on the second page.